The one-key login code puts `authSecret` into a throwaway local named `oauth` just before passing it to `setAuthSDKInfo`. That extra name adds noise without adding meaning. It should be dropped so the setup reads directly, with login behaviour left exactly as it is.

In the token-listener setup, the code fetches `mPhoneNumberAuthHelper` again with the new `mTokenResultListener`. It then copies `authSecret` into a local `oauth` and enables the reporter's logger. It passes `oauth` to `setAuthSDKInfo` and finally asks for the login token with a 5000 ms timeout. The local is used once and adds nothing, since it is the same reference. I'll pass `authSecret` to `setAuthSDKInfo` directly and keep the call order the same: logger enabled first, then SDK info, then `getLoginToken`. Keeping that order matters because reordering could change when logging starts.

This belongs to a wider cleanup of leftover locals. The same tidy-up probably covers the dead test-data block in `RecordTabBanzuBaogongFragment` and the redundant `ApiException` branch in `PublishWorkViewModel.onError`, which both return the same message. No behaviour change is intended. A manual check that one-key login still gets a token through the listener is enough.